The same dialog tag strings for the network-unavailable and request-error dialogs are hard-coded at every call site across several fragments and an activity. A typo or rename in one place would break the dialog de-duplication logic silently. Each dialog should be shown under one shared, authoritative tag.

In QuestParentFragment, the event collector shows networkDialog with the literal "NetworkUnavailableFragment__dialog_fragment" and requestErrorDialog with "RequestErrorDialog__dialog_fragment". ExamModeFragment, PaymentActivity, NavigationFragment and SelectCoursesFragment repeat the same literals, and DashboardFragment repeats the request-error one. The tag is how the fragment manager identifies a shown dialog, and probably how showDialog avoids stacking duplicates. Repeating it as a string invites drift. Making it a constant on each dialog class, NetworkUnavailableDialog.TAG and RequestErrorDialog.TAG, ties the tag to the type that owns it. A local constant in each caller would still split the value across files.

The tag values themselves need to stay as they are. Anything that looks dialogs up by tag, such as findFragmentByTag, must keep matching, so each TAG constant should hold exactly the old string. Whether any code still refers to the old literals needs a check. Every caller moves at once so none is left on the inline string. A test should check that each TAG equals its former literal and that showing the dialog twice still yields one instance.